The classes that hold our prebuilt GraphQL selections for discussions, contacts, comments, lesson goals and similar build them from an in-house set of wrapper types, and they carry a custom non-null annotation. These selections should be built directly from the Apollo runtime's own compiled types, so they can be passed to Apollo with no conversion step. The annotation should be the standard AndroidX non-null, so IDEs and Kotlin callers understand it. The selections themselves must not change: the same fields, fragments, arguments, variable names and order as today.

Right now the static initializer of DiscussionFragments builds three lists in a fixed order. discussionFields is a non-null __typename field followed by a fragment on "Discussion" with possible types ["Discussion"] and PostSelections.postFields as its selections. discussionDetailFields is a three-slot array: __typename, a "discussion" field of DiscussionType2's type that selects discussionFields, and an "errors" field typed by ErrorsFieldFactory.errorsField(). discussionRemoveFields comes from RootSelections.of applied to a "discussionRemove" builder and discussionDetailFields. That builder takes one argument, discussionId, which reads the variable discussionId. All of these are built with the nested GraphQLTypes classes (Field2, Fragment2, Selection, VariableRef, Argument, FieldType, ListType2) and marked with annotations4.NonNull2.

The trouble is that this model sits beside Apollo's instead of being Apollo's. Anything that hands these lists to Apollo has to treat them as Apollo selections, and the separate FieldType, ListType2 and CompiledType split adds types that mean nearly the same thing. One option is an adapter that converts Selection trees into CompiledSelection trees at the edge. That keeps two parallel models alive and needs a tree walk that can drift out of sync, so I'd rather retype the builders directly. The structure maps almost one-to-one. Field2.FieldBuilder becomes CompiledField.Builder, Fragment2.FragmentBuilder becomes CompiledFragment.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, VariableRef becomes CompiledVariable, and the element type of every list becomes CompiledSelection. FieldType and ListType2 both become CompiledType.

This is only safe if the helpers I call already produce the new types, and that still needs checking. FieldFactory.wrapNonNull must return something assignable to CompiledType. ErrorsFieldFactory.errorsField() can no longer be typed as ListType2. DiscussionType2.Companion.getType() and DiscussionRemovePayloadType.Companion.getType() must return Apollo's CompiledType and not the old nested one. PostSelections.postFields must be a List<CompiledSelection>. RootSelections.of must accept a CompiledField.Builder plus a List<CompiledSelection>. The nonNull call for the second __typename now goes through graphql.ListType. I need to confirm that class exists on the classpath, that it accepts what StringTypeInfo.Companion.getStringType() returns, and that it yields a CompiledType. If it doesn't, the import is probably wrong. ContactFragments, CommentFragments and LessonGoalFragments follow the same pattern and need the same retyping, and so probably do other callers of the public getters.

The ordering rules have to stay as they are. discussionFields must be assigned before the discussion field builder reads it, and discussionDetailFields must be assigned before RootSelections.of uses it. Otherwise a static final is read before it is set. The payload array keeps its length of 3 and all three slots stay filled, so ListFactory.listOf never sees a null entry. getDiscussionRemoveFields keeps returning the shared static list and not a copy.

Swapping annotations4.NonNull2 for androidx.annotation.NonNull on INSTANCE, the three lists and the getter changes what tools know, not runtime behaviour. Kotlin callers should now see non-platform types. Those call sites may need a quick look in case any of them still treats the values as nullable.

A test should pin the built structure. discussionFields has two entries: __typename, then a fragment on Discussion with possible types ["Discussion"]. discussionDetailFields has three fields, named __typename, discussion and errors in that order, with no nulls, and discussion selects discussionFields. discussionRemoveFields contains a discussionRemove field whose single argument is named discussionId and is bound to a variable named discussionId, with discussionDetailFields as its payload. The getter should return the same instance as the static field.